In room 57, if the player opens the control panel's cover three times, then takes the wire and taps its inventory slot, the wire's zoom does not appear. Multi-select should turn on only after the three items are actually picked up, not because the cover was reopened.

In Room57GameLayer, the branch that creates myWire (the obj_zoom_washer_controller_wire-hd sprite at myZoomTPanel's position) also adds one to itmCount. The existing comment admits this makes itmCount not strictly the number of items held. tick() sets isMultiSelectItem once itmCount reaches 3, so opening the cover repeatedly probably inflates the count. Multi-select then turns on while the player holds fewer than three items, and tapping the wire's slot no longer sets myZoomWire. I am removing that increment rather than adding a guard around it, because showing a sprite is not picking up an item. The pickup paths should be the only place the count rises. Those paths still need a look, so I can confirm the count reaches 3 when the three items are really taken. I will also reword the tick() comment so it says what the count now means.

The test enters room 57 (index 56) and opens the panel zoom. It taps the cover five times, which is open, close, open, close, open, so the wire appears three times. It then takes the wire into slot 0, taps that slot, and asserts that myZoomWire is not null.